On the follow notifications screen, the four tabs (following, gifts, honours, uploads) do nothing useful. Tapping one only redraws the badges. The list always shows the uploads, the indicator never moves, and the back button in the header does not close the screen. Pull-to-refresh and paging also fetch only uploads. Each tab should show its own kind of friend news, put the indicator under itself and clear its own badge. Refresh and load-more should stay on the chosen tab, and back should close the screen. Users cannot reach three of the four notice kinds today.

Right now the header back button and all four tabs share one TabClickListener. Its onClick sets hasMore back to true, calls v.getId() and throws the result away, then calls updateBadges. So no click can tell the tabs apart. Every fetch passes a literal 1 as the type. That covers the first load, the header refresh in onHeaderRefresh and the scroll paging, which uses attentions.size() as the offset. After a successful load, adapter.setMode(1) runs and the upload counter is zeroed every time. The screen is locked to uploads, and the stale doc comment even says a pull refresh does not reset hasMore, though onHeaderRefresh does.

The root cause is that the activity keeps no record of which tab is chosen. I'll add a currentType field that defaults to 1, since the list opens on uploads. Its values are 1 uploads, 2 gifts, 3 follows and 4 honours, matching what the loader already accepts. Refresh, paging and adapter.setMode will all read that field instead of the literal. I could instead pass the type through the listener or keep a separate listener per tab. But the scroll listener and onHeaderRefresh both need the current type later, so one field is the simplest shared state.

In onClick I'll switch on the view id. btn_nav_left calls finish() and returns early, so it doesn't touch the indicator or kick off a refresh on a closing screen. Each tab case sets currentType, picks its indicator position and zeroes its own counter: setActions_following, setActions_gift, setActions_glory or setActions_upload. After the switch, I apply setTranslationX and call refreshView.startRefreshing(). I'm assuming startRefreshing ends up in onHeaderRefresh, which clears attentions and resets hasMore before loading offset 0 with the new type. I still need to check that against the PullToRefreshView implementation. The tab order is following at indicatorX0, gift at X1, glory at X2 and upload at X3. Since uploads are the default, initialization also needs to place the indicator at indicatorX3 right after the positions are computed. Otherwise it would sit under the following tab while showing uploads.

The load-success path needs one guard. Zeroing the upload counter is only correct when currentType is 1. Otherwise, opening the gift tab would silently clear the uploads badge. The other tabs clear their counters at click time, so I won't duplicate that after loading. updateBadges still runs after every success.

There are edge cases. A paging request still in flight when the user switches tabs could return and append old-type rows to the freshly cleared list. The loading flag guards paging but not the refresh. I'll note this for a later look rather than widen the change. An unknown id would fall through the switch without changing the type and just refresh the current tab, which is harmless. I'll also fix the hasMore comment so it says a tab click or a pull refresh re-enables paging.

The Robolectric notices test should pin down the visible behaviour. After the uploads screen shows Bob's "posted a new work", clicking tv_tab_following should show "followed" plus Carol's nickname and no upload text. That proves the type reaches the request and the adapter mode. Then clicking btn_nav_left should leave the activity finishing. I'll save a screenshot of the follow tab as well, so the indicator position can be checked by eye.